The passkey model classes still depend on unclear helper references: local `intrinsics`/`serialization` packages and a `t4.a0_2.l` call for missing fields. They should use the standard kotlinx.serialization and Kotlin runtime APIs, so the code reads clearly and matches the library the project actually uses.

In ApiRegistrationOptionsResponse, the synthetic constructor checks the presence mask with `(i & 1) != 1`. When the single required field, registrationOptions, is absent, it calls `t4.a0_2.l(i, 1, descriptor)`. That call exists only to throw, so `throw null` follows it as an unreachable line. The imports point at `intrinsics.Intrinsics` and `serialization.Serializable`, and the purpose of those packages is unclear. I want this call to be `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments (the seen mask, the required mask and the descriptor). The imports should come from `kotlin.jvm.internal` and `kotlinx.serialization`.

The mask logic and the `throw null` stay exactly as they are, so behaviour does not change. The sibling passkey models need the same rewrite so the whole package stays consistent. A test should deserialize JSON that lacks registrationOptions and assert that a MissingFieldException is raised. It should also check that valid input still decodes.